The RxJava click chain that forwards favourite-grid taps to the controller calls operators under opaque single-letter names (c(), b(), a(), c()). Nobody reading it can tell what it does. It should use the standard RxJava operator names so the code is readable and maintainable, with the same behaviour as today.

In onResume, FavoriteActivity subscribes to ItemClickObservable.clicks(favouriteGridView), ends the subscription at PAUSE through RxLifecycle.a(lifecycle(), ActivityEvent.PAUSE), and passes each emitted id, cast to int, to getController().onItemClick. The operators before compose are c(), b(...) and a(...), and the terminal call is c(...). Those names hide the intent. Going by their arguments and the same pattern in MainFragment and SubSettingActivity, they read as onBackpressureDrop, subscribeOn(main thread), observeOn(main thread) and subscribe. I'm renaming them to exactly those so the chain behaves as it does now. I'm not adding a wrapper or helper, because the other screens are being converted the same way.

RxLifecycle.a stays as it is. Its readable counterpart is unclear, and compose already states its role. The (int) cast on the id also stays. Other screens need the same renaming, and some may need an AndroidSchedulers import. This file probably has that import already, but I still need to check. A test should confirm that a click reaches onItemClick with the right position, and that clicks after PAUSE do not.